The list adapters' getView code carries leftover clutter: a redundant final copy of the view holder and a temporary view variable in the recycle branch that is assigned back to itself. This makes the row-recycling logic harder to read. Clean it up without changing behaviour.

In ListFilesAdapter.getView, the inflate branch copies vh into a final viewHolder only to pass it to rowView.setTag. No closure in this hunk uses it. In the recycle branch, rowView is copied into v, the holder is read from v's tag, and then rowView = v reassigns the same reference. None of that does anything. I'll tag the row with vh directly and read the holder from rowView.getTag(). The delete button still gets the current Model as its tag on every bind when m is non-null, so recycled rows keep pointing at the right entry.

The sibling adapters have the same pattern, so they get the same tidy-up. In ListFileManagerAdapter_new the anonymous listeners can use vh directly, assuming vh is effectively final there, which I should confirm. That removes the shadowing field inside the click listener, and the listener gets a clearer name. The toggle becomes setChecked(!ch). The order of setting the checkbox tag before setChecked must stay as it is. Nothing here is worth a new test; existing list behaviour for delete and selection should simply be unchanged.